The sensor protocol class is hard to maintain because many names say something other than what the code does. The value read from the battery characteristic is called a protocol version. The listener callbacks for disconnect, connect and permanent connect failure are named like status, warning and raw-value events. The power and CSC feature values have generic names. Getters return an address or a bond state under unrelated names. One settings byte is mislabelled, and an error message is garbled. I want every name to match its real meaning, with the protocol and its behaviour left exactly as they are.

The field `protocolVersion` is filled by `readBatteryLevel()` with a UINT8 read from `batteryCharacteristic`. It is then handed to `onProtocolVersion`, so it is a battery percentage. The listener is in a worse state. `GattCallbackAdapter` calls `onStatus` after it tears down state on a disconnect, and `BleServiceEvents` treats that as the disconnected broadcast. `ServiceDiscoveryTask` calls `onWarning(address, inBootloader)` once the connection is complete. `onRawValue` carries the string resource for a permanent connection failure. Anyone reading the interface would guess wrong about every one of these.

The cause is names that were never fitted to the domain. I plan to rename them as follows. `onStatus` becomes `onDisconnected`, `onWarning` becomes `onConnected(address, inBootloader)`, `onRawValue` becomes `onConnectFailed(messageResource)`, and `onProtocolVersion` becomes `onBatteryLevel`. The feature fields get the services they belong to. `featureFlags` is the Cycling Power feature word, whose 0x08 bit decides `hasCrankData`, so it becomes `powerFeatures`. `secondaryFeatures` and `auxiliaryFeature` come from `CSC_FEATURE`, so they become `cscFeatures` and `cscFeature`. The UUID constants `CUSTOM_UUID_01` and the rest get service and characteristic names, taken from how `discoverCharacteristics` uses them.

Several small methods also mislead. `pauseGatt` disconnects, so it becomes `closeGatt`. `resumeGatt` unpairs, so it becomes `unpairDevice`. `hasPendingRead` returns `isBonded()`. `getDeviceName` returns the address. `GattConnection2` becomes `GattManager`, and `connectTask` becomes `serviceDiscoveryTask`, to match the class it runs. `hasPendingWrite` currently returns `gattManager.isReady()`. I want it named `isStopped` and delegating to a `GattManager.isStopped()`. That is the one rename that also changes which manager method gets called. I need to check how that method relates to `isReady()`, and check every caller's condition, rather than assume the two are equivalent. The `specialize` parameters become subscription category and minimum firmware major and minor. The settings byte read after the mode is sensor averaging, not a subscription category.

I could leave the names and add comments, or add new names alongside the old ones. Both options keep the confusion in every call site, and no external users need the old names kept. A plain rename is cheaper and clearer. Wire layout must stay identical. The user-settings read and write still go status byte, 16-bit offset in tenths, mode byte, one byte, then 32-bit flags. Only the field name on `DeviceUserSettings` changes. The features are still read only while the stored value is 0, and a failed read still counts as 0. The disconnect path still zeroes these values, now under their new names. The GET_HWINFO error text becomes "No valid reply on SG_CMD_GET_HWINFO", and no code should depend on the old text.

Beyond this class, other places must change to match. `GattCallbackAdapter` resets fields and calls the listener. `ServiceDiscoveryTask` clears characteristics and reports the connect. `GattUuids` holds the constants. `BleServiceEvents` implements the interface, and its `recording` flag is really an updating flag. `DeviceUserSettings` needs its field renamed. All callers of the renamed getters and of `pauseGatt` and `resumeGatt` must be updated, and the compiler will find those.

Tests should pin down behaviour rather than names. A round trip of user settings must keep the byte order and the 0.1 offset scaling. `readBatteryLevel` must forward the raw UINT8 through `onBatteryLevel`. With power features 0x08 set, cadence notifications must not be enabled, and with it clear and a CSC feature present, they must be. A missing SG service on the third attempt must produce `onConnectFailed` with the incompatible-meter resource. A completed discovery must call `onConnected` with the bootloader flag.